When the network is down, some request failures are reported as the wrong thing. If loading the joiners of a plan fails, the failure goes out as a discovery-remind event. Any screen listening for that event can then turn the discovery dot on or off for no reason, and the plan intro screen never learns its own request failed. A failed version check is also reported with a state that does not read as a failure. Each request should report its own failure so that listeners react correctly.

In HttpController, the fail callback of the plan joiners request builds a DiscoveryRemindEvent, sets state 3 and the error fields, and posts it. So the joiner list never gets a failure event, and anyone watching discovery reminders gets a false one. The version check's fail callback does build a CheckVersionEvent, but it sets state 1, while the joiners failure uses 3 for failure. Listeners that key on state probably treat 1 as something else. Both look like copy-paste slips in the callbacks, not design choices.

The fix stays small. The joiners fail path should post a UserListEvent with state 3, and the version fail path should use state 3. I don't want to add a new error event type or remap states at the subscribers. The rest of HttpController already reads 3 as failure, and the listeners for these two events probably already handle it. I still need to check that whatever handles CheckVersionEvent does not treat state 1 as failure.

The test in MainShellJobTest should show both symptoms end to end. It registers two users, has the other one post, signs in, and waits until the discovery dot on MainActivity is visible. Then it points ApiConstants at an unreachable base URL. Opening HabitPlanIntroFragment with plan_id 1 must yield a UserListEvent with state 3, and the discovery dot must still be visible afterwards, which shows no stray remind event cleared it. Finally, VersionManager.checkVersion must yield a CheckVersionEvent with state 3.